Every caller that saves or loads an audio cache file opens and closes the app file stream itself. The saver, updater, loader and tests each repeat that stream handling in slightly different ways. The cache map should read and write its own app file given a context and filename, so callers stop duplicating stream bookkeeping.

Right now AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE and passes the stream to cache.write. Its finally block closes the stream and marks the action as ERROR if the close fails. AudioCacheUpdater and AudioCacheLoader do their own versions of the same open/read/close work. The loader even swallows close failures. AudioCacheMap.write only flushes the stream and never closes it. I'll have write take a Context and filename, open the file itself, and close it in a finally block. read gets the same treatment, so every caller shrinks to one call.

In the saver, the separate close-error branch goes away. A failing close now throws IOException out of write, and the existing catch handles it. So the action still stays ERROR and SAVED is never set, and the saver no longer needs the OutputStream import. The updater, loader and CacheTest switch to the new signatures. Tests should check that a written map reads back unchanged and that the saver still broadcasts SAVED.